Opening a game such as online mode right after launch can pick up a profile whose word list is still loading in the background. The result is an empty or wrong round. Code that checks for a profile should only ever see one whose words are fully loaded.

Right now, in GeneralActivity, when GameUtils.currentProfile is null, a background thread assigns a new WordGame to currentProfile first and only then calls setContext and loadWords. The existing comment even admits that other code can see a profile whose words are still loading. Anything that waits for currentProfile to become non-null, which is probably how tests and menu actions decide the words are ready, can therefore see a half-filled list. I'd rather build the WordGame in a local variable, set its context, load the words, and publish it to currentProfile as the last step. A loading flag on WordGame would mean touching every caller. This way null keeps one meaning, "still loading", and non-null means "ready".

One edge case is that several activity instances created before the load finishes can each start their own thread. I'm leaving that as it is, and I'll reword the comment to drop the once-per-process claim. Whether currentProfile needs to be volatile so other threads see a fully built object should still get a look. A test should start the activity, wait until currentProfile is non-null, open online mode, and check that a stored word is found.